The view-binding classes look up their child views through an unclear helper, `i_2.n`, imported from `androidx.transition`. That library has nothing to do with view binding, and the name says nothing about what the call does. The bindings should use the standard, readable view-binding lookup instead. Lookup order, null handling and the missing-view error should stay exactly as they are.

Today `bind` in CardItemBinding looks up `leftIcon`, `rightIcon`, `cardContainer` and `titleText` in order through `i_2.n(id, root)`. Before each lookup it sets `id`, so the exception can name the first view that comes back null. The helper is reached through an import from `androidx.transition`. That ties the binding to an unrelated package and hides the intent. From its arguments and the null checks, `i_2.n` probably does a child-view search by id. I want `ViewBindings.findChildViewById(id, root)`, which states that directly. Its availability and import still need a look. I am not inlining `root.findViewById`, because the other bindings should share one helper, and that helper may search beyond what a plain `findViewById` covers.

The argument order stays the same, so each call swaps in place. The unused `androidx.transition.i_2` import goes away. The other bindings change the same way: ProfileFormBinding, ProductCardBinding, ScrollFormBinding2 and probably more. Some of them call the helper by its full name rather than through an import. Any remaining uses of `i_2` need a search. A test should check that binding a complete layout fills every field. It should also check that a layout missing one view throws with that view's name, the first missing one in lookup order.